SphincsPublicKey, and a few related key and OID classes, still depend on our own ASN.1, key-reading and byte-array helper packages instead of Bouncy Castle. Callers must build our own PublicKeyInfo to make a key, so standard Bouncy Castle SubjectPublicKeyInfo objects cannot be passed straight in, and we keep maintaining duplicate parsing and encoding code. The key class should accept a Bouncy Castle SubjectPublicKeyInfo. Its encoding, equality and hashing should behave as they do now. The OID constants and the elveLia key classes should move to the library types as well.

Today SphincsPublicKey is built from our own PublicKeyInfo. Its load method hands the algorithm parameters to KeyParamsParser and takes algorithmOid from the algorithm identifier nested in those parameters, not from the outer one. KeyReader then produces the key material, which is cast to SphincsParams. equals compares the OIDs with isSameAs and the key bytes with ByteArrays.areEqual, and hashCode combines the same two inputs. getEncoded follows one of two paths. If the parameters carry a tree digest, PublicKeyEncoder builds the structure. If not, it wraps algorithmOid in an AlgorithmIdentifier inside KeyParamsParser, puts that under the sphincs256 OID from PqcObjectIds, and builds a PublicKeyInfo around the key bytes.

There is no behavioural bug here. The need is that all of this duplicates what Bouncy Castle already provides. I could keep the in-house packages and add adapters that convert to and from the library types at the boundary. That would keep two ASN.1 models alive and double the conversion code, so I'd rather replace each helper with its library counterpart directly. The mapping is close to one-to-one: SubjectPublicKeyInfo, SPHINCS256KeyParams, PublicKeyFactory, SubjectPublicKeyInfoFactory, SPHINCSPublicKeyParameters, PQCObjectIdentifiers, ASN1Object, ASN1ObjectIdentifier, and the library's Arrays.

Two calls need a closer look. On SPHINCS256KeyParams, the nested identifier is reached through getTreeDigest, so the OID still comes from inside the parameters, as the comment in load requires. isSameAs becomes plain equals on ASN1ObjectIdentifier. That class's hashCode is consistent with its equals, so the equals/hashCode pair on the key stays coherent, with both still resting on algorithmOid and getKeyData. In getEncoded the local variable becomes an ASN1Object, so that both branches, the factory result and a new SubjectPublicKeyInfo, can be encoded the same way.

For edge cases: the cast after PublicKeyFactory.createKey throws if the info describes some other key type, just as the current cast does. I am not adding a new check there. The fields stay transient. The IOException handling in getEncoded keeps its shape, and only the types around it change.

Other code moves along with this. AlgorithmOids switches to ASN1ObjectIdentifier, whose branch appends arcs the same way, so the parent-before-child ordering note still holds. The elveLia PrivateKey and PublicKey2 swap ByteArrays.copyOf for Arrays.clone, keeping their defensive copies on the way in and on the way out. Anything else that imports the old asn1, x509, keyutil, pqc, util or params packages probably needs the same treatment, which is still worth a search.

A test should generate a real SPHINCS-256 pair with a SHA-512/256 tree digest and wrap its public half via the library factory. It should check that getEncoded returns exactly the input encoding and that a key re-parsed from those bytes is equal with the same hash. It should check that a fresh key is not equal, and it should assert "SPHINCS-256" and "X.509" for algorithm and format. It should also pin the composed OID strings, for example leaf4_2Oid as 0.4.0.127.0.7.1.1.4.1.2. For the elveLia keys it should check that a caller cannot mutate a key's bytes through either the constructor argument or the getter. It should check the length each category accepts, the category names, and that a wrong size or category is rejected with IllegalArgumentException.